The text-extraction helper used by the menu, tab and view-text code is now called by a different class name across the codebase. ActionMenuItemHolder still refers to the old name, so it no longer lines up with its callers and neighbours. It needs to follow the rename so the project builds and stays consistent.

ActionMenuItemHolder creates a ViewTextReader when it collects menu titles. It passes that object into itemTitle and on into getActionViewText, which reads the text of an action item's view. Other places that use the same helper, such as ViewTextRunnable and TabAccessor's labelHelper field, now use LabelResolver. This class has to match them or it will fail to compile against the renamed type. I only swap the type name in the two private signatures and in the local construction. The textReader variable names stay as they are to keep the change small, even though the new class name no longer says "reader."

Nothing about behaviour should change. Titles are still gathered the same way, and an action item's text is still read through the action view or provider path. This is probably the same class under a new name. I still need to check that LabelResolver has a no-argument constructor and the same methods these private helpers call.

There is no new logic to test. The existing menu-title lookups should give the same results for action items and ordinary items.